Native-side closures and callbacks are typed against a project-local single-argument function interface, so ordinary Kotlin lambdas cannot be passed straight into `JsBoundObject.createNativeSideClosure` and similar entry points. Callers should be able to hand over any standard Kotlin one-argument function without wrapping or adapting it.

Right now `createNativeSideClosure` in `JsBoundObject` takes a `ValueFunction`. It null-checks the argument through `CommonUtils2.checkParameterNotNull`, then goes on to use `objectMgr`. The interface is a project-specific duplicate of Kotlin's one-argument function type. So a Kotlin lambda never matches it without glue; a class like `LatestDradaBexLogFilter`, which extends `Lambda`, matches it only by implementing it directly. I could add an adapter that wraps a `Function1` into a `ValueFunction`. That keeps two parallel types and adds an allocation per closure, so I'd rather move the parameter type itself to `kotlin.jvm.functions.Function1`.

This is a coordinated move. The implementors of `ValueFunction` change with it: `StringFloatApplier`, `IndexedAction`, `DispatchAction`, `DbOperation` and the rest. So do fields typed with it, such as `ActionHolder.callback` and `PreloadConfirmStub.callback`. Their `invoke` methods must still satisfy `Function1`'s signature. The body after the null check presumably passes the closure on unchanged, but I should check that whatever stores or calls it downstream accepts `Function1`. I also need to confirm that no remaining caller still passes a `ValueFunction` into `createNativeSideClosure`. A test should pass a plain Kotlin lambda to `createNativeSideClosure` and confirm it gets invoked. It should also pin down that a null argument is still rejected.